ChannelsViewModel, like other view models in the app, imports shared types such as GetStoredUserFlowUseCase, SingleLiveEvent, ChannelsDestinations, EmptyParams, Resource and orDefault from short top-level packages like account, livedata, navigation, params, resource and utils. The other view models use different short packages for the same types. The imports should point to the app's canonical com.allatia.tviz2x45 packages, so that every screen resolves these types the same way and the code is easier to navigate.

Right now ChannelsViewModel pulls its common types from bare packages: GetStoredUserFlowUseCase from account, SingleLiveEvent from livedata, ChannelsDestinations from navigation, EmptyParams from params, Resource from resource, and orDefault from utils. Other view models pull the same names from different short packages. FeedViewModel gets SingleLiveEvent from events and the user flow use case from user. SearchViewModel uses bc, ce, lf and yc. The new UserProfileViewModel already imports the com.allatia.tviz2x45 paths, such as data.Resource, presentation.utils.SingleLiveEvent and domain.usecase.base.EmptyParams. So I point each import at that canonical home: domain.usecase.user, presentation.utils, presentation.navigation, domain.usecase.base, data and extensions. This does not change behaviour.

I leave the reminders and review imports alone here. They probably get their own pass. Other view models need the same treatment. I still need to check that orDefault really lives in com.allatia.tviz2x45.extensions, and that the signatures match, so nothing else in the class has to change. A compile of the module is the real test.